The home screen has no story feed. A user should see a row of the channels they are subscribed to, plus their own, that currently have unexpired stories they are allowed to see. The row should keep updating as stories, channel ownership, bans and subscriptions change, and it should stop listening once the home screen goes away. The channels the account may post stories to should also stay current for the posting flow.

StoryRepository already parses story records, requests them and refreshes a single story. It has no entry point that watches many channels at once and produces the visible groups as they change. The listener work lives elsewhere: StoryFeedProducer's produceStoryFeed, which drives per-channel snapshot listeners such as UserProfileCallback and ChannelEventHandler over shared maps under one lock. I want a thin repository extension, storyFeed(channels, postingChannels), that wraps that producer in a callbackFlow. A cold Flow suits the composable, which can collect it with collectAsState. When collection ends, the listeners get torn down. I run it on Dispatchers.IO because the producer does Firestore and cache work. ListStateUpdater writes the posting-capable channels into PostingChannelsHolder.ownChannelsFlow, and it accepts a null holder because the home row passes null.

StoryCacheKeys also needs forAccount(uid), which hashes the uid the same way CacheIdentity.accountHash is built, so the cache matchers can pick one account's media. I still need to check that produceStoryFeed calls awaitClose. Otherwise the callbackFlow fails or the listeners leak.

Tests should check that collection ends in listener removal, that a null holder is accepted, and that only groups with stories reach the UI.